When the points request fails before any route is drawn, the route screen sets its status text but never redraws. The spinner keeps turning, so the user never sees that loading failed. The error should replace the spinner right away.

In ResponseCallback, kind 1 is the points failure. Today it only sets owner.statusMessage, and only while owner.coords is null. Nothing triggers a redraw, and probably nothing tells the drawing code that loading has ended, so the spinner stays on screen. I am also moving the statistics branch from ResultParser.parseResult to ScreenActions.parseResult. The other handlers are switching to that same shared envelope parser, so status and message come back the same way everywhere.

For the fix, I keep the coords == null guard so a late error cannot wipe out a route that is already drawn. Inside the guard I set statusMessage as before and also set a new owner.pointsError field. I rely on the separate field, not on statusMessage, because statusMessage may be reused for other text. Then I call owner.invalidate(). RouteScreen2 needs that field, and its drawing code still needs checking so it shows the error in place of the spinner. A test should check two cases. A failure with coords null sets both fields and redraws. A failure after coords are set leaves the screen unchanged.